Several Robolectric test classes (AppSpecialCleanTest, FileToolsTest, ToolboxTabTest, ImageCleanTest, JunkCleanTest) each carry their own copy of the code that empties the app's storage root before every test. Each also has its own recursive delete helper and a comment explaining why the root can hold earlier tests' files. One shared way to start each test with empty storage is wanted, so the copies cannot drift apart.

Right now each of these test classes lists the entries under Constants.externalStoragePath in a @Before method and removes each one with a private recursive deleteTree. The copies differ slightly. JunkCleanTest's deleteTree returns the result of file.delete(), because its fake documents provider's "android:deleteDocument" call throws IllegalStateException when deletion fails. The other copies return nothing. Each class also repeats a comment explaining that the root is fixed at the app's first start in this process and can hold earlier tests' files.

I'm moving this into one small final class in the shared testing package, next to Await. It gets an empty() method and a public deleteTree that returns whether the file itself was deleted, so JunkCleanTest can use the same helper. The comment about the root being read once per process goes with it, and each test's comment shrinks to "the storage starts empty". A missing or non-directory root still gives a null from listFiles, which is treated as empty. In AppSpecialCleanTest, the reload of AppCachePathHelper's cache config stays as it is after the emptying. Any other test classes with the same copy still need a look. Behaviour should not change: the existing tests should pass unchanged.